The video playback activity has a method named `isplay()` that sounds like a yes/no query. It actually shows or hides the progress bar depending on whether the video is playing. The name misleads anyone reading the handler or the timer code. It should be renamed to say what it does, matching the same cleanup in other activities.

Right now a background TimerTask posts message 1 to `mHandler`, and `handleMessage` calls `isplay()` on the UI thread. That method checks `videoview.isPlaying()` and sets `progressBar` to GONE while playing. Otherwise it makes it visible, per its doc comment: while buffering, paused or stopped by an error. It returns void and changes view state, so the "is" prefix reads like a boolean getter and hides a side effect. I'm renaming it to `updateProgressBar`, the same way `isDelImage` became `finishWithDeleteChoice` and `Monitoring` became `sendMonitoringState` elsewhere. I'll also fix the handler comment that names the method.

Behaviour stays exactly the same: only the name changes, and the method body and the message-1 dispatch are left alone. The method is public, so before renaming I still need to search the project for other callers of `isplay`, such as layouts or other classes. A test doesn't need much beyond compiling and checking that the progress bar still hides during playback and shows otherwise.